Class observers registered through ActiveRecord are tied to whichever database is current when they register, through Scope.getCurrentDatabase(). An observer added outside a database scope, or while a different database is current, misses the create, change and delete events of that class committed elsewhere. Observing a class should mean seeing its events in any database they are committed in. Separately, an ActiveRecordException thrown inside a record's no-argument constructor now reaches callers wrapped in a second, generic ActiveRecordException, so its error code is lost. It should come through unchanged.

Today the four observer helpers in ActiveRecord, addClassObserver, removeClassObserver and their ForCustomEvents variants, pass Scope.getCurrentDatabase() into Event.addObserver and Event.removeObserver. Event keys its registries first by Database, in a WeakHashMap, and then by class. So a registration only counts for the database that was current at that moment. If a service registers before a scope exists, or several databases are open, events go missing. Removal is keyed the same way, so removing under a different current database silently does nothing.

Event is dropping the per-database level and keeping one map per class for normal events and one for custom events. The new signatures take no Database, so these four call sites just stop passing it. Passing a database down for filtering would bring back the original mismatch, so I drop it. The event itself still carries its database, so an observer can still tell where an event came from. One thing to keep in mind is that these registrations are no longer weakly tied to a database's lifetime. Callers probably need to pair every add with a remove, and the services still need a look for that.

In the construction path, an InvocationTargetException whose cause is already an ActiveRecordException should rethrow that cause as it is rather than wrap it. Any other cause is still wrapped as before. A test should register an observer with no database argument and check that events are delivered once, at the outermost commit, and not after a rollback. A second test should check that a constructor's own ActiveRecordException keeps its error code.